In the design upgrade screen, the fields that hold whatever is currently chosen in the spinners have misleading names. SupplierAdapter, ReqAdapter, PrdFrdAdapter, DueDateAdapter and sGroupAdapter are not adapters. Each one holds a single selected model item. Two locals are also misleading: the submit result's "Success" value is stored in a variable called usrname, and the per-row availability list is called rms. These names make the code hard to follow next to the real ArrayAdapter fields. Please rename them so each name says what it holds. Behaviour must not change at all.

The activity has five fields typed as model classes: CD_SupplierModel, CD_ReqMonthModel, CD_PrdFrdModel, CD_DueDateModel and SectionGroupModel. They are named SupplierAdapter, ReqAdapter, PrdFrdAdapter, DueDateAdapter and sGroupAdapter. They sit right beside genuine ArrayAdapter fields such as RequirementAdapter and prdfrdAdapter. Every use assigns spinner.getSelectedItem(), or the search box adapter's getItem(position), to one of them and then reads getters off it. So each field is really the current selection, and the "Adapter" suffix makes a reader think it is an ArrayAdapter. PrdFrdAdapter and prdfrdAdapter differ only in case, which is especially confusing.

I'll rename them to selectedSupplier, selectedRequirement, selectedPrdFrd, selectedDueDate and selectedSectionGroup. The "selected" prefix matches how every assignment works. Keeping the model stem (PrdFrd, DueDate) keeps the link to the model type without inventing new vocabulary. I considered turning these fields into locals, since most uses assign and read within one method. But the fields are private, and I'm not sure every read happens in the same scope as its write, so that would widen the change beyond a rename. I'll keep them as fields for now and check later whether any of them can shrink to a local.

The uses to update are these:
- the two supplier pickers, the spinner listener and the search box item listener, which copy the same nine supplier fields and carry a comment saying they must stay in step;
- the requirement spinner listener;
- the group spinner listener;
- both the onItemSelected and onNothingSelected paths of the due-date spinner;
- DueDataPicker;
- the product detail block that reads thirteen product getters;
- the submit path that reloads supplier and product values for non-"E" users.

All of these are inside this file. Since the fields are private, no other file can refer to them.

Two locals get the same treatment. In the submit response handler, the integer read from jolist.getInt("Success") is stored as usrname and compared against 1. I'll call it success. I'll leave the Log.i message text "Usr Name: " alone, because changing log text is beyond a rename. In the CD_GETPRDFRD background task, rms collects "OK" or "NO" per row so the UI thread can tell whether no row had AVLDES above zero. I'll name it rowStatus and update the comment that describes it.

Edge cases are about keeping behaviour identical. That means the same casts, the same order of assignments, and the same throw when a spinner's selected item is null or of the wrong type. The lambda passed to runOnUiThread reads the renamed list, which is still effectively final, so capture works as before. The requirement listener still assigns getMode() to both strReqMode and strReqType. That looks odd, but it is not part of a rename, so I'll leave it.

No new test can really distinguish this from the old code, because it is purely a rename. The check is that the project compiles with no leftover references to the old names. A smoke run should then pick a supplier through both the spinner and the search box and confirm GetMainDetail receives the same values. It should also pick a due date and confirm the picker opens with the range from the selected item. Finally, submitting should still show the success dialog when "Success" is 1 and show the "Msg" text otherwise.